The D-bill (tax bill) services need to stamp the name of the user making the request onto the bill and its progress records as "modified by". Today there is no way to get the calling user's name, so these records cannot show who changed them.

UserCache already builds User objects from rows, including auth departments and customer batches, and getUser looks a user up by id. Launcher.getCaller gives the id that the request's userId header carries. The new DtaxBillBiz.saveOrUpdate needs a name to write into modifyby on both the bill and the proc row. I could have each biz call Launcher and UserCache itself. A single getCallerName on UserCache keeps the caller-to-name step in one place, so other tax bizzes can reuse it.

The edge case is a caller id with no matching user. For that I return null rather than throw, so a save still goes through with an empty modifyby. I still need to check what getUser does with a null id. DtaxBillBiz must be given userCache through its setter in the wiring. The test should pin down that a call made as user 1 records "admin" in modifyby.